The Firebase "login" event sent after a successful login carries the wrong user identifier. The user name is written under the "user_id" key right after the user id, so it replaces the id, and analytics receive no separate user name at all. Both values need to arrive under their own keys: the id as "user_id" and the name as "user_name". The login success handler also still calls helper, real-name, socket, billing and SDK-implementation members by names that have since changed elsewhere in the project. It has to build and keep working against those members.

Right now the success path in `LoginSuccessHandler` does several things in order. It reports registration, saves the login info and runs the real-name check. On a passing check it fetches the phone number if it is missing, fires the Firebase "login" event and shows the welcome banner. It then opens the socket connection, starts the Google Play billing connection and hands a `SoldaVioSdkLoginCallBackModel` back to the game. The Firebase bundle is built with `putString("user_id", uid)` followed immediately by `putString("user_id", uName)`. A `Bundle` keeps only the last value for a key, so the event ends up with the user name under "user_id" and the real id is lost. That is the functional defect. The second key should be "user_name".

The other half of the work is keeping this handler consistent with its collaborators, whose members have been renamed. `SdkHelper.postRequest` becomes `sendAsyncRequest`, and `saveLoginInfo` becomes `saveCurrentUser`. The latter appears in three places: after the register report, and in both the failure and success callbacks of the phone-lookup request. `SharedHolder.analytics` is now `SharedHolder.value`, which is the name the new `FusionInitHandler` already reads for the "activate" event. The banner's flag `isNew` is now `registered`. The socket field `webSocket` is now `socket`. The billing singleton is reached through `BillingManager.Holder.instance` instead of `INSTANCE`, and I need to change both uses, the one before connecting and the one for `queryPurchases`.

For the real-name check, `RealNameManager.verifyRealName` becomes `checkRealName`. Instead of an anonymous `RealNameManager.VerifyCallback`, I pass an implementation of the new `LoginVerifyCallback` interface in the init package. That interface extends `VerifyCallback` and declares `onLoginVerified(LoginInfo)` and `onForceOffline(String, boolean)`. Its names say what this handler does with each outcome: it continues the login, or it forces the user offline, and `clear` means no further token-login attempt. I override those two methods and keep the bodies. I would rather not keep a local adapter that maps the old method names, because that leaves two vocabularies for one callback. I still need to check that `RealNameManager` dispatches to these methods when it receives a `LoginVerifyCallback`.

The anonymous `new CancelCallback() {}` becomes a `DialogCancelHandler` instance. It is handed unchanged to the `CancelListener` attached to the banner dialog. In the forced-offline branch the call on the SDK implementation currently goes to `logout(currentActivity)`. That method has been renamed to `onSaveInstanceState`. The impl's public entry points are being renamed in the same sweep, for example `getArchiveFile` is now `setPrivacyConsent`. Before relying on the new name, I have to confirm in the impl that `onSaveInstanceState` still performs the logout. A user who fails the real-name check must still be signed out.

Several things are edge cases I keep as they are. The phone lookup still saves the login info whether the request succeeds or fails. The reflection call to `setUserId` on the analytics object stays wrapped in its try/catch and only runs when the object is non-null. The event is likewise logged only when that object is non-null. The banner still treats `isNew` equal to "1", ignoring case, as a new user. The billing connect still runs only when `BillingManager.initialized` is false.

A test should pin down the bundle passed to `logFirebaseEvent` for "login". "user_id" must equal the uid, "user_name" must equal the user name, and the two must not collide. A second check should drive the callback through `onForceOffline`. With `clear` false and with `clear` true, it should verify that the user ends up signed out through the SDK implementation.